The cart summary in the order menu screen (total portions "份" and total price "元") is calculated in two places by copies of the same loop over the cart contents. The copies can drift apart, so the totals should be computed and displayed through one shared path.

In the activity-result handling, after refreshing each Itemadapter, the code loops over pCount.values(). It sums itemCount into conuts and itemPrice times itemCount into costs, then writes the results to the copies and cost views with the 份 and 元 suffixes. A later method ends with what looks like the same accumulation, under the comment about looping over quantity and price. Two copies of that loop invite drift, for example if the price formula or the suffix text changes in only one place.

I'll move the loop that already sits at the end of that later method into its own private method, showCartTotals. That method will call it, and so will the activity-result branch. The loop is probably identical in both places, but I need to check that before merging them. An empty cart should still show 0份 and 0元. A test should check that the totals after returning from the item screen match the totals after the other update path, for the same cart.